The driver/vehicle adapter guards its inputs with null checks through a class named `l_2`, whose methods `e`, `d` and `b` say nothing about what they check. The related dialogs and adapters do the same through single-letter methods. Anyone reading or changing this code has to guess what each guard does and what it throws. These checks should go through the standard Kotlin runtime null-check helpers under their real, descriptive names, consistently across the affected files. The null-checking behaviour and the diagnostic strings passed to each check must stay as they are.

Today `DriverVehicleAdapter` imports `vj.l_2` and calls three of its methods:

- `l_2.e(x, "name")` on incoming parameters: `items` in `addItems`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `binding` in the view holder constructor.
- `l_2.d(x, "expr")` on values returned by calls such as `item.getId()`, `CrashAlertItemBinding.inflate(...)`, `getString(...)`, `user.getName()`, `getResources()` and the binding fields.
- `l_2.b(i)` on the `Integer` looked up from `positionById` before it is unboxed.

Why the class carries that name is unclear to me. From the argument shapes I can tell which check each call is: parameter, expression value, and plain not-null. But the names themselves convey nothing.

The other files in this cleanup go through `Intrinsics.e`, `.d` and `.b` with the same three patterns. `VehicleTypeAdapter` also pulls `Unit`, `Function1` and `Function2` from packages named `ij` and `uj`. The need is readability and one shared vocabulary.

I import `kotlin.jvm.internal.Intrinsics` and map each call:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkNotNull`.

The alternative the code hints at is a small local helper with readable names, or plain `Objects.requireNonNull` calls. I prefer the Kotlin runtime class. Its names match exactly what these three call shapes do, and the message strings already follow its conventions ("this$0", "$it", "item.id"). Using it also aligns this adapter with the sibling files that move to the same class. `Objects.requireNonNull` would change the message format and blur the distinction between a bad argument and a platform value that unexpectedly came back null.

Edge cases matter here because these guards sit on real paths:

- In `addItems`, the `positionById` lookup for an already-known id is followed by `checkNotNull(i)` and then unboxing. If the map and list ever drift apart, it must still fail fast rather than silently misplace an item.
- In `onBindViewHolder`, `getString` for `general_DriverNameNA` is checked first. The `user.name` check only runs when both driver and user are present, so the placeholder path must keep working when either is null.
- The vehicle title check on `resources` only runs inside the `vehicle1 != null` branch.

I keep every message string byte-for-byte, including the ellipsis character in the truncated ones. Those strings end up in exception messages and crash reports.

Beyond this adapter, `RateDialog`, `FeedbackDialog` and `VehicleTypeAdapter` get the same renaming. `VehicleTypeAdapter` also moves to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, so its callback type lines up with what Kotlin callers pass in. Other callers of the old classes probably exist elsewhere and still need a look. I also need to confirm that the Kotlin standard library is on this module's classpath, so `kotlin.jvm.internal.Intrinsics` resolves at build time. Once nothing references `l_2` or the old `Intrinsics`, `Unit` and function types, those can likely be dropped.

A test should pin down the following:

- `addItems` with a null list throws, and the exception message names `items`.
- Adding a new id appends it and records its index as size minus one.
- Adding an assignment whose id was already seen replaces it at the stored index rather than appending.
- Binding an assignment with no driver, or a driver without a user, leaves the `general_DriverNameNA` placeholder.
- Binding with a user shows that user's name.

A build-level check is also worth having: no remaining references to the old helper classes.